The episode picker crashes when an episode is picked while no action listener is set, for example after a host passes null to stop receiving callbacks. Picking should still close the picker when an activity exists, and should report the pick only when a listener is registered.

Right now the pick handler, onEpisodePicked, calls actionListener.onEpisodePickedAction(mediaItemId) without checking for null, then pops the back stack if getActivity() is not null. The setter setEpisodePickerActionListener is annotated @Nullable, and its javadoc says that every call site except the pick callback checks for null. So a host that clears the listener, or one that never sets it, gets a NullPointerException when the user picks an episode. The exception is also thrown before getActivity() is checked, so the back-stack pop does not run either.

I'll guard the pick callback the same way the other call sites are described as doing, rather than making the listener non-null or adding a no-op default, because the setter contract already allows null. Order stays as is: report first, then close. The javadoc exception clause becomes untrue, so I'll rewrite it. A test should pick with a null listener and assert there is no crash and the back stack still pops when an activity exists.